Both zone views draw a grey, empty, unlabelled zone for any side with no data, but each hard-codes those fallback values separately at the draw call. That default should be defined once, alongside the zone data, so both views stay consistent.

When a side has no entry, the drawing loop in ZoneSensibleFauchageView gets null for that side, either because zones is null or has no more entries than the side index. It then branches: the null case calls ZoneSensibleView.dessinerZone with start and end distances of 0, ZoneSensibleView.ZONE_GRISE and no label. Otherwise it passes the zone's own fields. ZoneSensibleView does the same thing with three inline null checks. The "no zone" meaning lives in the views instead of in the data types. I'd rather substitute a default-constructed ZoneSensibleFauchageInfo (and ZoneSensibleInfo in the other view) and make one unconditional call. That drops the branch and keeps the defaults in one place.

This only works if the no-argument constructor of each info class gives startDistance 0, endDistance 0, color ZONE_GRISE and a null libelle. I still need to check or set that in those classes, since a Java int field would otherwise default to 0, not grey. A test should cover null zones, an empty list and a one-element list, and check that the missing side still renders grey with no label.